The HTTP plumbing is scattered across overlapping packages such as net, http, connection, calls, call, request, requests, model and config. Different classes import differently named copies of the client, call, request and car-connection model. Each consumer should resolve to one canonical home for these types, so the code compiles against a single definition and stays maintainable.

This file currently pulls OkHttpClientBuilder and HttpClient from net, Call from connection, CarConnectionModel from model and HttpRequest from request. Other classes reach the same names through http, calls, call.HttpCall, config and requests. Because several copies of each concept exist, one client or request object can't move cleanly between classes. The car-connection subclass even overrides build() to wrap its builder in its own HttpRequest. I'm consolidating on the app.* packages: app.http for the client and builder, app.httpcall for Call, app.request for CarConnectionModel, and app.httprequest for HttpRequest.

For this file only the imports change. Nothing in its body should need touching, as long as the canonical types expose the same members the old ones did, and I still need to check that. Elsewhere, HttpCall usages in RadioService become Call. The subclass's build() override and its HttpRequest import go away, so it presumably relies on the app.request.CarConnectionModel parent's build(), which still needs checking. A clean compile plus an enqueue-path test should confirm that none of these types still resolves to the old packages.